The multipart parsing code in Current loops over the uploaded form items as plain Objects and casts each one to FileItem, and the error-location message wraps a variable in needless parentheses. Tidy both so the code reads cleanly and compiles without unchecked-cast noise, with behaviour unchanged.

Right now the upload branch declares a FileItem item outside the loop, iterates uploadFormItems as Object, and casts every element to FileItem before checking isFormField. The cast only exists because the loop variable is untyped. parseRequest from ServletFileUpload probably returns a list of FileItem, so I can iterate with FileItem directly and drop both the outer declaration and the cast. I still need to check how uploadFormItems itself is declared: if it is a raw List or List<?>, the enhanced for with FileItem will not compile, and the declaration has to become a List of FileItem.

Separately, the Line/Col message builder calls (actual).getLine(), and the parentheses add nothing since actual is already a local ParamsContainer, checked for null just before. Neither edit changes runtime behaviour, so existing tests covering multipart form fields and the location text should pass unchanged. I would keep one test for a mixed form-field and file upload.